Local search results for other local cards can carry null entries when the suggestion source cannot build a suggestion for a row. Separately, the lazily created suggestion provider can be created twice when several threads ask for it at once. Both should be fixed so result lists and the provider stay consistent.

In the loop over allResult, every value returned by suggestProvider.buildSuggestion is appended straight to suggList, so if buildSuggestion returns null for some row, that null ends up in the list handed to setSuggestionList. Downstream consumers probably iterate the list and assume non-null items, so a single unbuildable row could break the whole card. I'll keep the result in a local SuggestionData and only add it when it is non-null; rows that can't be turned into suggestions are simply skipped, and the list may then be shorter than allResult or empty.

getProvider does an unguarded null check before calling createProvider, so two threads can both see null and each create a provider, with one overwriting the other. Wrapping the check, creation and return in synchronized(this) is the simplest fix; double-checked locking would need provider to be volatile, and the lock cost here is small. A test should cover a null-returning buildSuggestion being dropped and concurrent getProvider calls yielding one instance.